The group join buttons in the discover suggestion units look up their labels through helpers with differing names and behaviour, so the same join state can show different text in different units. Each button should use one shared mapping from join state to label, including when the state is missing.

Right now the hscroll item component builds its action button text from `JoinStateLabels.getLabel(getGroupJoinState(storyModel))`. Sibling components call `getLabelResId`, `getShortLabelResId` or `getFallbackLabelRes` for the same purpose. I am consolidating these into one class with `getLabelRes` for the full label and `getShortLabelRes` for the one-word form, so this call site moves to `getLabelRes`. The other units move in step, including the highlighted row, whose fallback becomes the short label. Any remaining callers of the old names still need a look.

The join state here can be null, and `getLabelRes` maps null to the plain join label rather than failing. The new class also has an overload taking `Object`, which reads the state from a group model. I need to check that `getGroupJoinState` returns the enum type, so the enum overload is chosen and the state is not read a second time. The click router still receives the same state that picks the label. A test should pin null to the join label and check CAN_REQUEST, MEMBER and REQUESTED against their strings.